The app's Robolectric tests leak state into each other. The singletons (camera manager, utilities, crash handler) carry one test's cameras, listeners and sessions into the next test. Each test should start from a freshly built application, so results don't depend on which tests ran before.

StartTest is currently annotated directly with @RunWith(RobolectricTestRunner.class) and does no cleanup. Robolectric keeps one class loader across tests, so static instance fields such as those in camera.CameraManager, utils.HttpUtils or common.CrashHandler survive between tests. Running cameras and registered listeners then bleed into whatever test runs next. Resetting inside each test class would duplicate the same teardown everywhere. Instead I want one abstract base that carries the runner annotation and an @After that stops all cameras via CameraManager.shareCamera().stopAllCamera(). It then nulls each singleton's "instance" field by reflection, so the next test's application rebuilds them.

StartTest just extends this base and drops its own runner annotation and imports. The cameras have to be stopped before CameraManager's instance is cleared, or the running ones become unreachable. The other test classes probably need the same switch to the base. A test should show that a second test sees fresh singletons, with no leftover cameras or sessions.